The channel-item callbacks have misleading names. `onSelect` actually opens the channel in an external player, and `onDismiss` opens the programme guide. Anyone wiring up a channel row can easily pass the wrong handler. The names should state what each button does, and behaviour should stay the same.

Today `ChannelItemRestartLambda` holds `onSelect` and `onDismiss` and forwards them in that order to `channelItemRestart`. That function hands them on to `ChannelItem` in the same positions after `onPlay`. In `channelItemContent`, `onSelect` is bound to the OpenInNew button, described as "Play External". `onDismiss` is bound to the DateRange button, described as "Guide". Neither name reflects that behaviour. I am renaming them `onPlayExternal` and `onShowEpg` everywhere they travel. That covers this restart lambda, the content lambda, and the two functions they call. In the content path I am also renaming the vague `state` to `hasFocus`, since it only gates the description text.

This is a pure rename. Parameter order and types stay as they are, so positional callers still line up, and I am not reordering anything. `ChannelItem` itself and any call sites that pass named arguments still need a look, because named `onSelect`/`onDismiss` arguments would stop compiling. A test should check that the external-play button fires `onPlayExternal` and that the guide button fires `onShowEpg`.